A field guarded by IntRangeInputFilter rejects any keystroke whose text falls below the minimum. With a range such as 10..100 the user cannot type "1" as the first digit of "15", and with 0.1..1 they cannot type "0." as the start of "0.5". Typing the value digit by digit should work, while text that can never reach the range is still rejected.

Right now the filter joins the edit with the destination text, parses the result with Decimal.parse, and accepts only when the value lies between minValue and maxValue inclusive. Every number is built one character at a time, so any prefix that is still below min is refused and can never grow into a valid value. The upper check is fine, since more digits only make a number bigger, but the lower check is too strict for text that is still unfinished.

I'll keep the max check and relax the min check with a "partial" test. For a whole number, I treat it as a prefix when appending one more digit ("0") still keeps it within max. For text with a decimal point, appending more digits grows the value only slightly, so I accept it when appending a "9" reaches min. Then 10..100 takes "1", and 0.1..1 takes "0.". StepInputFilter gets the same kind of allowance, so its behaviour probably matches this one. The class doc needs updating to describe this. Tests should pin down "1" and "0." being accepted. They should also check that a whole number already too large to take another digit (for example "20" with min 25 and max 100) is rejected, along with anything above max.